The helper that decides whether the "set as ringtone" option is available has a name that does not match what it checks. In this activity it is called isPhoneIdle, and in the sibling activity isNoPhoneDevice. Both actually report whether the device has telephony. The misleading names make the ringtone gating hard to read. The helper, its call sites and the related comments should read accurately, and should match across both activities, with behaviour unchanged.

The private helper isPhoneIdle gets the TelephonyManager from getSystemService. Its own comment says it returns true when there is no TelephonyManager, or when the device reports a phone type. That is a question about whether the device has telephony, not about whether the phone is idle. Two places use the helper. One is the context menu, which only adds the ringtone entry when ringtoneEnabled holds and the helper returns true. The other is the ringtone-setting path, which shows the unable_to_set_ringtone_on_wifi toast when the helper is false and the type is RingtoneManager.TYPE_RINGTONE. The sibling activity Audio82704 uses the same check under the name isNoPhoneDevice, which reads as the opposite of what it returns. I'm giving both the single name hasTelephony.

I'm renaming rather than changing logic, so the body stays as it is, including the true result when no TelephonyManager exists. Inverting the return value to fit a name like isNoPhoneDevice would force every caller to flip its condition, which is riskier for no gain. Along with the declaration, I need to update both call sites and the comment above the menu check. A test should confirm that the ringtone menu entry and the toast behave exactly as before on devices with and without telephony.